The emoji-aware boundary lookups in AppUtils guard their input through calls on an unclear helper, `xh.a_2.m` and `xh.a_2.l`. From those calls alone you cannot tell which argument is the condition and which is the message. The same helper appears across the codebase for unrelated jobs. These guards should use the standard, recognizable precondition checks so a reader can see what they enforce. The "Not initialized yet" and "charSequence cannot be null" messages should stay as they are.

Both the forward and backward boundary paths in AppUtils run two guards before casting `emojiCompat.d.a` to `B5.k_2`. The first passes "Not initialized yet" together with `emojiCompat.d()`. The second passes `s` together with "charSequence cannot be null". The argument order differs between the two calls, message first in one and value first in the other. That matches how `xh.a_2` behaves elsewhere: one object holds scroll-state, deep-link, offset and precondition helpers. I read these as a state check and a not-null check, and I am replacing them with androidx.core's `Preconditions.checkState(condition, message)` and `Preconditions.checkNotNull(value, message)`. That puts the condition first, matches the call sites being migrated for `checkMainThread` and `runOnMainThread`, and keeps the message text exactly the same.

I need to swap the argument order carefully at both sites, or the boolean ends up as the message. This needs one new import. After the checks, `s` is still used as before, and the offset handling is unchanged. A test should check two things. An uninitialized `emojiCompat` should make both paths throw with "Not initialized yet". An initialized one should return the same boundaries as before.